The missed-call popup depends on the SMS checkbox. If a user turns on missed-call alerts but leaves SMS alerts off, turning on the master switch never enables the missed-call receiver, so missed calls never show a popup. If a user turns on only SMS alerts, the missed-call receiver gets enabled as well. Each receiver should follow its own checkbox: SMS alerts when "checkboxsms" is on, missed-call alerts when "checkboxmissedcall" is on. That way each option in settings does what it says.

Right now EnableBroadcasts reads only "checkboxsms". If that flag is true, it enables both SMSReceiver and MissedCallReceiver through PackageManager.setComponentEnabledSetting. If it is false, it changes nothing, so the missed-call receiver stays in whatever state it was left. EnableBroadcasts runs when the "checkboxalertpopup" master switch is on and from the else branch near the Gmail preview code. With the current code, the missed-call checkbox has no effect on which receivers get enabled. The cause is that both components are enabled together under one condition.

The class already has single-receiver helpers. EnableBroadcastsMissedCall enables only the missed-call receiver without reading any flag, and I expect an SMS counterpart called EnableBroadcastsSMS. That name needs checking, and I add it if it is missing. So EnableBroadcasts can read each flag on its own and call the matching helper. One alternative is to keep the inline PackageManager code and add a second condition, but that copies component-enabling code the helpers already hold. Another is to also disable a receiver when its flag is false. I am not doing that: the documented behaviour stays "otherwise leave the state as it is," and with the master switch off DisableBroadcasts already turns both receivers off. Both flags default to false through getBooleanFromShared, same as now.

The comments at the master-switch check, at the else-branch call site, and on EnableBroadcasts itself describe the old "only when checkboxsms" rule, so I update them too. The individual checkbox handlers probably call the single-receiver helpers already, but that needs a look. A test should set the master switch on and try each combination of "checkboxsms" and "checkboxmissedcall". It should check that each receiver is enabled only when its own flag is true. It should also check that a receiver whose flag is false keeps its earlier component state and is not turned off.